The app still uses its own `functions.OneArgFunction` for single-argument callbacks, but Kotlin code hands these callbacks around as ordinary Kotlin function types. The store provider and settings screens should take the standard Kotlin one-argument function type so both sides agree.

Right now `DataStoreProvider` reads `holder.produceMigrations` into a `OneArgFunction` local. On the first build it invokes it with the application context and casts the result to a `List` of migrations. The same homemade interface appears across the settings code: `SettingsScreen`, `LanguageSection`, `SettingsComponents`, `NotificationToggleAction` and `ThemeTransitionSpec`. The Kotlin route even builds an anonymous `OneArgFunction` object just to pass a theme callback along. Switching everything to `kotlin.jvm.functions.Function1` removes that bridge type. Kotlin lambdas can then be passed directly.

In this file only the local's type and the import change. The invoke call, the cast to `List` and the application-context behaviour stay the same. I still need to check that the holder's `produceMigrations` field is itself declared as `Function1`, or the assignment won't compile. I also need to confirm that no other caller still depends on `OneArgFunction`. A test should check that migrations are produced once, from the application context, on the first build.